The boot-time restart receiver names its one-day duration `teenInSeconds`, although the comment beside it says it holds 86,400 seconds, one day. The name misleads anyone reading or changing how the daily-bonus notification is scheduled. The variable should carry a name that says it is a day in seconds. The alarm timing must stay exactly as it is now.

In `BroadcastReceiverRestart`, a local int holds 60 * 60 * 24, which is 86,400 seconds. It sets the first trigger, `SystemClock.elapsedRealtime()` plus that value times 1000, which is one day from now. It also sets the repeat interval passed to `am.setRepeating`, 2 × value × 1000, which is two days. The name `teenInSeconds` says none of this. It is unclear why it was chosen, and it fights the comments around it. I will rename it to `dayInSeconds` in the declaration and in both places it is used. Renaming is better than replacing it with a `long` or a shared constant, because the nearby comment notes that the 172,800,000 ms product fits in an int, so the arithmetic does not need to change.

The change is purely a rename. The alarm type, the trigger time, the interval, the intent extras and the empty catch block stay as they are. Other files in the project get the same kind of clean-up. A test, if any, would only need to check that the alarm is still scheduled one day out and repeats every two days.